The sign-status lookup that runs before launching the sign flow shows a loading dialog, but every call shares one static dialog. When two lookups overlap, the first callback to return can close the loader that belongs to the later call, and closing a dialog that was never attached, or is already gone, can crash. In the fragment-based entry point, the callback also goes on to act when the fragment has been detached by the time the lookup returns. Each lookup should close only its own loader, and a detached fragment should be left alone.

Right now showLoadingDialog calls dismiss on whatever mProgressDialogFragment holds. It then reuses that same instance, because the field is never cleared, so it only creates a new one when the field is null. Both lookup callbacks, the fragment one and the activity one, call the no-argument dismissLoadingDialog. That method dismisses whatever the static field points to when the callback runs. If a second lookup starts before the first one returns, the field is shared, so the first callback closes the loader meant for the second. The dismiss calls are also only null-checked. Calling dismiss on a DialogFragment that isn't added probably fails inside the fragment manager, and that can happen when the show never took effect, for example for a context that isn't a FragmentActivity.

My plan is to make each call own its dialog. In showLoadingDialog, after closing any existing instance, I clear the field so that a fresh ProgressDialogFragment is always created. Each entry point grabs mProgressDialogFragment into a final local right after showing, and the callback dismisses that local instead of reading the field. I'll add a dismissLoadingDialog overload that takes the dialog and only dismisses it when it is non-null and isAdded(). The no-argument version then forwards the current field to it, so the guard is in one place. I also considered keeping the reused instance and comparing tokens, but a new instance per call is simpler. It also makes the captured reference meaningful. The doc comment must drop the "while not already added" wording, because reuse no longer happens.

For the fragment flow, the callback can fire after the fragment has left its host. I'll dismiss the loader first and then return early if fragment.isAdded() is false, so nothing is launched from a detached fragment. The activity entry point gets the captured-dialog treatment but not this check. Whether it needs a similar guard on activity finishing still needs a look. The shared field can still point at a dialog that a callback has already dismissed. Because of the isAdded guard, a later showLoadingDialog that calls dismiss on it does nothing harmful.

A test should start two overlapping lookups and confirm that the first callback leaves the second loader showing. It should also confirm that dismissing a dialog that isn't added does not throw. Finally, it should check that detaching the fragment before the callback fires means no sign flow is launched and no crash occurs.